Toggling a settings switch (auto cross-fill, error feedback, left-aligned numbers) in the settings dialog always redraws the game view and board. The redraw should happen only when the dialog was opened from a point where the game state was saved. Otherwise flipping a switch causes unwanted redraws of the game screen.

Today SettingSwitchListener plays the click sound, saves the preferences through GamePreferences.saveSettings, and then invalidates the view with id gameview, and the gridboard view too, whenever gameView is non-null. It has no way to know where the settings dialog came from, so it always redraws. The dialog itself probably knows this through its savedState field. So I am giving the listener a reference to the SettingsFragment. The redraw should then happen only when that fragment's savedState is exactly Boolean.TRUE.

I use Boolean.TRUE.equals because savedState may be a nullable Boolean, and a null or false value should skip the redraw without unboxing. When the fragment itself is null, I keep the old behaviour so callers that have no dialog still redraw. The constructor changes, so the subclasses AutoXFillListener, FeedbackListener and LeftAlignListener must pass the fragment on, and the code that creates them probably needs a look as well. A test should check that invalidate happens with a TRUE savedState and with no fragment, and does not happen with a false or null savedState.